The payment-type radio listener in the bulk card payment screen sends its "mobile_toplu_odeme" analytics events through `setUpdateOtherBankCardNameInput.IconCompatParcelizer(...).read(...)`. That name gives no clue that it is the Visilabs event call. Other screens are being moved to one clearly named Visilabs entry point, and this listener should go with them. Whichever of the minimum, total or custom payment type the user picks, the same event name and the same map keys and values should still be sent. Nothing the user sees on screen and no recorded analytics data should change.

Right now `onCheckedChanged` fires an analytics event in three places. The "min" branch puts "OM.ButtonAction" = "KrediKartiBorcOdemeTopluBorcOdemeTabMinOdemeTutari" into a map, and the "total" branch puts "KrediKartiBorcOdemeTopluBorcOdemeTabKalanToplamBorc". A third block, inside a try, builds "OM.urunarray", "OM.urun_action" and "OM.urun_topluborcodeme_secilenodemesekli". All three send the map under "mobile_toplu_odeme" by calling `setUpdateOtherBankCardNameInput.IconCompatParcelizer(activity).read(...)`, with the activity being `owner.getActivity()` cast to `BaseBonusActivity`. Why that helper has this name is unclear. What matters is that every reader has to already know it is the event sender.

The nearby callers are switching to `VisilabsBridge.getInstance(activity)`. Its `sendEvent` takes the place of the old `read`, and its `sendOnLoad` takes the place of the old second `IconCompatParcelizer` call, which is used for page loads. That mapping is clear in `BranchSelectSaveListener` and `OnlineStatementSettingsDefineActivity`. `BulkCardPaymentFragment`, which owns this listener, also uses `sendOnLoad` when it becomes visible and `sendEvent` for its button and carousel actions. All three calls in this listener are user actions, not page loads, so every one of them becomes `sendEvent`. I could leave this listener on the old helper, but then the bulk payment screen would reach Visilabs by two different routes, and that is the very thing this work is meant to remove. I'll add the `common.VisilabsBridge` import. Nothing in this file imports `setUpdateOtherBankCardNameInput` directly, so there is no import to remove here.

The ordering of side effects has to stay exactly as it is. In each branch the event is sent before `setChecked`, `setAmount` and the assignment to `owner.read`. The cast to `BaseBonusActivity` stays as well. If `getActivity()` returns null or the cast fails, the error surfaces the same way it does now. That is fine for the third block, whose catch swallows it. For the min and total branches I need to check whether an enclosing try covers them. I am not changing that behaviour either way. I also need to confirm that `VisilabsBridge.getInstance` accepts a `BaseBonusActivity`. And since the old helper may become unused, I should check the remaining callers before anyone deletes it.

A test should select each radio id and check that exactly one "mobile_toplu_odeme" event goes out through `sendEvent` with the unchanged keys and values. That includes the leading space in " TopluBorcOdemeOdemeSekliSecimi". It should also check that no `sendOnLoad` call comes from this listener, and that the checked state, the amount and `owner.read` ("min" or "total") end up exactly as they do today.